Opening the pause menu during play can draw it off-centre or half-painted, as if it had been drawn over a game frame. It should look the same and stay centred every time it opens, including after many open/close cycles.

In updateFrame, the frame loop checks Menu.getInstance().isActive() and, if the menu is closed, runs updateWorld and renderFrame before flushGraphics. keyPressed runs on the event thread, and a soft-key press there probably opens the menu and draws it into the same buffer. Nothing orders the two threads. A press can land after the loop has seen the menu as closed but before renderFrame ends, so the game frame overwrites or mixes with the menu that was just drawn. That is why the bad drawing can appear only some of the time.

My fix is to make keyPressed synchronized on the view and to wrap the isActive check plus update and render in synchronized(this). Then the check and the drawing happen as one step with respect to key handling. I keep flushGraphics outside the lock so key handling waits for no longer than the world update and render. A test should open and close the menu about twenty times and check that the white text in the middle of offscreenBuffer is centred on each opening.